The field in SchlagShapefileRepairTool that holds the PiSpecificFileNames dependency is misspelled `piSpecificFileNems`, and it doesn't match the constructor parameter it is assigned from. The typo makes the code harder to read and search. Spell the field name correctly, with no change in behaviour.

SchlagShapefileRepairTool gets a PiSpecificFileNames through its injected constructor and stores it in a private final field named `piSpecificFileNems`. The parameter is spelled correctly, so the assignment reads oddly. The field is used once more, in repairSchlagShapefileInDirectory. There it supplies getAntragsschlagShapefileFixedPart() to shapefileUtil.checkAndCorrectInvalidHeaders, which decides which file gets repaired. I am renaming it to `piSpecificFileNames`. That brings it in line with the type and the parameter, and lets the assignment read as an ordinary this-qualified store.

The field is private. The declaration, the constructor assignment and the single use should be the only references, though I'll let the compiler confirm that. The constructor signature and the injection annotation stay the same, so Guice wiring is untouched. A similar spelling cleanup goes into PerspectiveGAUtil's initializer-category list at the same time. Behaviour does not change, so no new test is needed. Existing tests around header repair should still pass, and a clean compile is the main check.